In the public-praise home fragment, the view bound to R.id.v_fugai is the overlay that covers the screen while the whole-vehicle review data loads, but its field is named isLoading. That reads like a boolean state flag, not a View. Someone reading code such as isLoading.setVisibility(View.GONE) can easily think it toggles a flag. The field should be renamed so it clearly names the overlay view. Behaviour must not change: the overlay still shows, hides and answers taps exactly as it does now.

The fragment binds the view with id v_fugai into a field called isLoading. In the setup code it gets a click listener that toasts a wait message while a load runs. loadPublicPraiseAssembly sets it VISIBLE before calling apiService.loadAssembly. It sets it GONE in the success callback and again at the start of the error callback. The object is a View that covers the screen and catches taps, but the name isLoading reads like a boolean. That is misleading because the code never tests it as a condition, only shows it, hides it and listens for taps. I'll call it loadingOverlay. That matches the nearby comment, which already calls it "the overlay".

This is a pure rename. The @BindView(R.id.v_fugai) annotation and the plain View type stay as they are. I keep the layout id and don't change the XML, because this fragment is the only concern here. Every use in the fragment must switch to the new name: the field declaration, the click listener, and the three visibility calls in loadPublicPraiseAssembly. The ViewBinding class has to follow in step. Its findRequiredView line needs the new target field and the field-name string 'loadingOverlay', which is used in the missing-view error message. The unbind method needs to null the new field. If either binding line is missed, it won't compile.

No test needs to check new behaviour. A check should confirm the overlay still appears when a load starts and disappears on both success and error. It should also confirm that a tap on it still shows the wait toast. I'll also search the project for any other reference to isLoading on this fragment, probably none.